The composable wrapper lambdas still cast their composer argument to Composer, but the composable functions they forward to, such as FlowUtils.PostDebugInfo, probably now take a composer of type zw1. These calls no longer line up and need to pass the composer as the type the callees declare, with unchanged behaviour.

ActionLambda5.invoke switches on kind. Both the case 0 branch and the default branch read content, cast composerArg to Composer and call FlowUtils.PostDebugInfo with BitUtils.updateChangedFlags(1), then return Unit.INSTANCE. The name zw1 is unclear, but it is probably the composer type that PostDebugInfo's parameter now uses. If so, the Composer cast is the mismatch. I will cast to zw1 at the call site. Another option is a Composer overload or an adapter around each callee, but that would duplicate every composable entry point for no gain.

The same cast appears in many sibling wrappers: ComposeLambda, ScreenContentLambda9, ContentLambda10 and ComposableLambdaAdapter. Each needs the same fix, and so do any locals typed Composer, such as the composer variable in ComposeLambda. Where ComposerDefaults.EMPTY was held as ComposerEmpty, an Object local will do. Other files need a look too. The flags and return value stay as they are. A test should check that the project compiles and that both branches still forward the content with updateChangedFlags(1).